The session service hard-codes bare numbers in two places: the wakeup port (987) and the error codes set on the anonymous discovery result when there is no Wi-Fi (3 and -2131228671). These magic values are hard to read and can silently drift from the real definitions. They should use the project's named definitions, with behavior unchanged.

When a server is woken, the service builds a CompanionUtilWakeup with the server's IP, the literal port 987 and the uid. In the failure path of anonymous discovery, it fills a CompanionUtilDiscoveryResult with error 3 and detail error -2131228671. The reason is already set through a named constant, REASON_NO_WIFI. Nothing is broken at runtime. The numbers just say nothing to a reader. The wakeup port is really the discovery port, and the error pair means "session failed, no network". If someone later changes the discovery port or the result codes, these literals would go stale without any warning.

I am going to use CompanionUtilDiscovery.DISCOVERY_PORT for the wakeup port, and CompanionUtilResult.ERROR_SESSION_FAILED and ERROR_DETAIL_NO_NETWORK for the error pair. I need to confirm those constants exist and equal 987, 3 and -2131228671, so that nothing observable changes. The only other approach I see is a private constant in this class, but that would just duplicate the values again. A test should check two things: the wakeup targets the discovery port, and the no-Wi-Fi result callbacks receive the same error, detail error and reason values as before.